Several accessor methods in these XMLBeans implementation classes declare a local variable, assign it inside the synchronized block, and then return it after the block. This adds noise and makes the getters harder to read. I want the getters simplified without any change in behaviour.

In CTLongHexNumberImpl, getVal declares byteArrayValue before the synchronized(monitor()) block. Inside the block it calls check_orphaned, looks up the VAL$0 attribute, stores either null or target.getByteArrayValue() in that variable, and returns it after the monitor is released. xgetVal does the same with a local STLongHexNumber holding the result of find_attribute_user. The temporaries do no work. A return from inside the synchronized block gives the same value, and the monitor is still released on exit, so I'll return directly and drop both locals.

The existing null semantics stay as they are: getVal still yields null when the attribute is missing, and xgetVal still hands back the live store object. The same cleanup applies to sibling classes such as CTLevelSuffixImpl, CTGuidImpl and CTAutoCaptionImpl, so I'll keep their forms consistent. Tests only need to confirm that getVal returns null when the attribute is unset and the stored bytes when it is set.